The sign-in tests repeat the same long sequences. In SecureMenuTest, the expiry-warning test spells out every step of signing in: enter credentials, accept the EULA, follow through to the main screen, then wait for a module in the menu. Its change-password helper fills the current-password field, both new-password fields and Save one by one. PasswordTest and TransferCase copy the same form filling. When the screen's fields or the sign-in flow change, every copy has to be edited. Each flow should be written once, where all tests can use it, and every test should keep doing exactly what it does today.

SecureMenuTest's expiryWarningShowsTheDaysLeft signs Ravi in with signIn, presses eula_button_accept on EulaDialogFragment, calls followToMain, and waits until DeviceHost.visibleTexts(main) contains "Site Inspection". That is the body of signInAsDanaToTheMenu in SignInCase, with only the user and password different. Its private change(current) resets ShadowToast, waits for ChangePasswordFragment to have a view, and fills the current, new and new-again fields, with "Harbor#7788" in both new fields, before clicking save. PasswordTest and TransferCase contain nearly the same form filling.

I'll generalize the SignInCase helper into signInToTheMenu(user, password, module). signInAsDanaToTheMenu will call it, and this test will call it for Ravi. I'll also add changePassword(current, next) to SignInCase, which waits for the fragment and fills in the form. I could make signInAsDanaToTheMenu take parameters instead, but it would still carry Dana's name, so a separate method reads better. The new password stays a parameter because callers might want a different one, even though today they all pass "Harbor#7788". change() keeps the ShadowToast.reset() before calling the helper. The reset has to happen before the save click, so the test's toast checks only see toasts from that attempt. It stays in this class rather than moving into the shared helper, because the other callers don't reset.

Once the helpers are in use, several imports here go unused: View, EditText, DeviceHost and EulaDialogFragment. SignInCase needs ViewIds and ChangePasswordFragment. PasswordTest and TransferCase switch to changePassword, and I'll check their imports as well. Nothing new needs testing, because this is a pure refactor. The existing tests pin the behaviour down: the expiry dialog line still shows the days left, and the change-password cases still see the same toasts and the same results.